The EQ settings screen is hard to follow because its names say the wrong thing. The method that locks the option groups during a call is named as if it applied an "EQ mode". The method that selects the headroom radio button is named as if it applied a preset. A field called geqQDefault actually holds the current EQ preset index. There is also a misspelt parameter and a couple of misleading local names. Please give these honest names so the screen, and the shared state it reads, can be maintained without guesswork. Behaviour must stay exactly as it is.

Right now the activity's activeCallReceiver reads CommandManager.activeCallState and passes it to applyEqMode, whose parameter is called eqMode. The comments have to explain this ("activeCallState is passed as eqMode"). Every caller, including syncState, the Q selection path and the headroom path, passes activeCallState and nothing else. The method's only test is whether the value is 1, which dims optionArea and qOptionArea and keeps only the selected options enabled. So the real meaning is "apply the active call state", and I am renaming the method to applyActiveCallState and its parameter to callState. That lets the comments say what happens instead of apologising for the name.

applyEqPreset(headroomDgital, headroomAnalog) has the same problem. It chooses which optionRadioGroup button to check from the digital and analog headroom values, and then defers to the call-state method. No preset is involved, so it becomes applyHeadroom, and the typo becomes headroomDigital. The eqControlReceiver comment about parameter order points at the method by name, so it has to follow, as does the syncState Javadoc.

The biggest rename is geqQDefault. In the Q click handlers, the 0.7071068 and 1.4142137 Q factors are applied to the equalizer only when this field is between 22 and 25 inclusive. EqDrawerAdapter compares the same field against the list position to highlight the current preset, and its own class comment says so. It is a preset index, not a default Q. I will rename the CommandManager field to eqPresetIndex, keep its initial value of 7, and update the drawer adapter and both Q branches here. Anything that writes this field from device responses will also need the new name. I still need to search the project for other readers and writers, because the compiler will find them but I want to be sure none live in reflection or string keys.

A few smaller names are cleaned up too. The OptionClickListener instance attached to the headroom radio buttons is called activeCallClickListener, but it handles option clicks, so it becomes optionClickListener. The empty string passed as the second argument to ProgressDialog is named cancelLabel, but in that position it is probably the dialog title, so it becomes title. In the same spirit, MiscControlActivity's receiver stores the call state in a local called volume, and PairingOptionActivity's updateOptionState takes the call state as "option". Both get callState.

I am deliberately not restructuring anything. The long connected/saved-device-id guards and the repeated CommandManager.getInstance calls are tempting to fold into helpers. But this work is meant to be behaviour-neutral, and merging those guards risks changing the subtle null-versus-empty distinctions the comments describe. The headroom switch arms, the deviceVersion gates (10400 for headroom, 10403 for Q) and the 22 to 25 range stay exactly as they are. Only identifiers and comments move. The one real risk is a rename that misses a site. For a field, that fails to compile rather than silently diverging, which is another reason to rename rather than add an alias.

A test should pin down the unchanged behaviour. With activeCallState 1 and eqEnabled 1, only the selected headroom option stays enabled. For example, digital 2 with analog 0 leaves radio3. With any other call state, the groups follow eqEnabled. Choosing a Q option changes the equalizer's Q factor only when eqPresetIndex is 22 to 25, and calcAllFreqZ still runs when the version gate is not passed. The drawer still highlights the row at eqPresetIndex.